When a user signs in with a mobile number or email account, the player record is stored with the direct flag set to true. The comment at the mobile case says that flag is always false in this path. Sign-in state should record these logins as non-direct, matching the stated behaviour.

In AGPSignInActivity's mobile sign-in branch, the code calls mAGPPlayer.setMobile with the user account and true. It then sets the account type to "1" and calls SdkHelper.getInstance().startLogin. The comment just above says the direct flag is always false here, so the literal contradicts it. The mail branch is described as "the same as the mobile case" and calls setMail with true in the same way. I read the second argument of both setters as that direct flag. Anything downstream that checks it probably treats these logins as direct by mistake.

The fix is to pass false in both setters. I'm keeping the account type "1" and the startLogin arguments as they are. I'm also not changing the setter signatures, since other callers may rely on them. That other code still needs a look. A test should check that after a mobile or mail sign-in, the player's stored flag for that account is false.